View models toggle the blocking loading dialog through several different calls on dialogEvents. Some use showLoading, some setLoading, some setShowing, so one action is spelled three ways across screens. That makes the code harder to read and harder to search for every place that opens or closes the dialog. It also leaves room for the variants to drift apart in behaviour. The wanted outcome is one consistent way for every view model, including the group management one, to show and hide the dialog, with no change to when the dialog appears or disappears.

In this group management view model, setManagers, setMembersMuted, updateGroupCourse, updateVipPrice, updatePostShare, updateGroupPublic, updateGroupMuted and updateApplyJoinOption each begin by calling dialogEvents.showLoading(true) before building their params map and sending the request. Other view models reach the same dialog through setLoading or setShowing. The problem is not a crash. It is that one concept, the blocking dialog, has three entry points, and anyone grepping for where the dialog opens or closes has to know all three names.

I am moving every caller to a single call, showDialog, that takes the same boolean. I am not keeping one of the existing names. showLoading reads as loading-specific and setShowing reads like a raw field setter, while showDialog says plainly what happens on screen. I also prefer a mechanical rename at each call site over wrapping the old methods, so nothing keeps calling the old spellings. In this file every call passes true and sits at the same point in each method. Each call stays exactly where it is, so when the dialog opens does not change. The same goes for wherever each method later hides it, which is probably a response observer further down that I should check. The params building, including the vipPrice-times-10 step and the unboxing concern noted in its comment, does not change.

Other files need the same treatment: IntegralCenterViewModel, InviteFriendsEarnIntegralViewModel, CommentDetailVM, GroupInfoVM, ProductEvaluationDetailsViewModel, RedemptionCourseViewModel, ConsignmentViewModel, RedemptionMusicViewModel and PostFragmentVM, plus whatever else calls the old names. Closing calls with false have to move too, as in onSuccess, onFailure and onError handlers, or a screen could open the dialog under one name and fail to close it. The dialogEvents type itself probably has to expose showDialog and route it to the same observable the old methods fed. I still need to look at how that class and its observers are defined before deciding whether the old methods go away or remain briefly.

A test should pin down that showDialog(true) and showDialog(false) reach observers the same way the old calls did. For a method here like updateGroupMuted, it should show the dialog-visible event before the request goes out. A compile-level check that no caller still uses showLoading, setLoading or setShowing would catch any site I missed.